In the search screen, running a second query leaves the first query's results still observed. When a new D-day is saved, the list gets refreshed more than once and can briefly show results for an old query. The refresh should happen exactly once, with the latest query's matches only.

PhSearchFragment calls ddayViewModel.getDdayByTitle(queryText).observe(viewLifecycleOwner) on every query. Each earlier LiveData stays attached for the life of the view. Any change to the D-day table then fires every query's observer. Each one clears itemList, fills it with its own matches and calls notifyDataSetChanged. The final contents depend on which observer runs last. I'll keep a reference to the current query's LiveData and call removeObservers on it before subscribing to the new one. That is simpler than filtering inside the callback by comparing against strSearch, which would still let stale queries trigger extra notifies. Switching the ViewModel to a switchMap on a query LiveData would also work, but it touches more code than this fragment.

The test extends PhSearchTest. After searching "concert" and getting the empty state, it registers an AdapterDataObserver that records itemCount on each onChanged. It then inserts "Birthday concert" and waits about a second. It should assert that there was exactly one onChanged, with count 1, and that the titles are just "Birthday concert".